When a user opens a collection or series screen from the main screen and chooses an action there that should take them to the QR login/activation screen, nothing happens once they return. The main screen ignores the outcome of that screen, so the user ends up back where they started instead of on the QR screen. The main screen should notice that the action screen asked for the QR flow and navigate to it, just as it already does for the details screen. This keeps sign-in reachable from collection pages.

Today MainActivity opens ActionActivity in two branches of its content-click handling: the collection-details branch and the "Collection" container-type branch. Both build an intent with title, collection id and the deep_link flag and then call plain startActivity, so whatever ActionActivity returns is discarded. DetailsActivity, by contrast, goes through registerForActivityDetailResult, whose callback acts only on RESULT_OK. In priority order it checks for a returned login resource, then the subscription flag, then the logout flag. The logout branch ends in goToQrFragment. So the QR navigation already exists, but ActionActivity has no path to trigger it.

The cause is simply that the ActionActivity launches are fire-and-forget. I'll switch both of them to registerForActivityDetailResult.launch. That reuses the existing launcher instead of registering a second one. A separate launcher would duplicate the result plumbing for one extra flag, and the shared callback already ignores anything that isn't RESULT_OK. I'll add one more else-if at the end of the chain that checks ACTION_GO_TO_QR, imported from the action package, and calls goToQrFragment. Putting it last keeps the current priority intact: a result carrying a login resource, the subscription flag or the logout flag still wins. I'll also update the comment on the launcher so it names ActionActivity and the QR flag.

Edge cases come from the shared callback. Whatever ActionActivity puts in its result now passes through the earlier checks too. If it ever sets a login resource or the subscription or logout extras, those branches fire first, and I should look at what ActionActivity actually returns. On cancel or back, nothing should happen. The ActionActivity side must set RESULT_OK with ACTION_GO_TO_QR true; I still need to confirm it does. Tests should cover four cases: an OK result with the QR flag from ActionActivity leads to the QR fragment; a canceled result does nothing; the logout flag still routes as before; and a login resource still takes precedence over the QR flag.